The reply screen builds its picture grid by passing a bare 0 to the layout manager's constructor. A reader cannot tell what that 0 means without looking up the constructor. The argument should say its meaning plainly, with no change in how the grid behaves.

When the reply screen sets up `picRecyclerView`, it builds an `AutoAdaptHeightGridLayoutManager` with context, 3, a literal 0 and the recycler view. The third argument is probably the orientation, as in the usual grid layout manager constructor. A bare 0 hides that, so anyone reading the three-column image grid setup has to open the custom class to learn what it means. Neighbouring code is already swapping magic numbers for named constants, such as the indicator mode and the floating button position, so this follows the same cleanup.

I will pass `LinearLayoutManager.HORIZONTAL` instead of the literal. As I recall, that constant is 0, so behaviour should not change. I still need to check that the custom manager reads that parameter as orientation and not as something else. A quick check on a device should confirm that the reply images keep the same layout and span count.